The location element parser has fallen out of step with the reworked venue model and its parent parser, so it no longer builds. It should again fill a venue from each location element and hand it to the parent's venue collection once the element ends, so venue listings parse.

Right now `onStart` creates a `VenueModel` on `parent.venue` and fills it through setters like `setVenueId`, `setRanking`, `setUserCount`, `setDistance`, `setLatitude` and `setLongitude`. `onEnd` pushes it with `parent.items.addChild`. The model's setter names and the parent's collection have moved on, so these calls probably no longer resolve. `VenueHandler` is being brought in line at the same time. I will mirror its attribute-to-setter assignment exactly, so the two venue parsers fill the model the same way and don't drift apart. `onEnd` will hand the venue to `parent.venues.addVenue`. Some pairings read oddly, though: `distance` goes to `setPhone`, the coordinates go to `setState` and `setCountry`, and `users_no` goes to `setVenueId`. That mapping is unclear and needs a look against the model's field meanings before anything downstream relies on it.

Some things stay the same. A missing `id` still makes `longValue()` throw. Distance and coordinates are still passed through as strings. The venue is still added only at element end, after nested address and category handlers have written into `parent.venue`, and then cleared. The parent parser has to expose `venues` in place of `items`. A test should parse a location element with nested children. It should check that exactly one venue lands in `parent.venues` with the attribute values in the fields the new setters target, and that `parent.venue` is null afterwards.